The library installer reports success even when it has done nothing or only part of the job. If InstallFiles.txt cannot be read from the code base, the error is ignored silently: the file list stays empty and the user sees "Bibliotecas instaladas". Write errors while copying a file and failures while unzipping it are logged, then the installer carries on as if they had worked. A final line in InstallFiles.txt with no trailing newline is also ignored, so that library never gets installed. Failures should reach the user as an installation error, and every listed library should be installed.

Right now `leInstallFiles` wraps its whole body in `catch (Exception e) {}` with an empty handler. A missing or unreachable InstallFiles.txt therefore leaves `InstallFiles` empty, and the installer goes on to report success. The reading loop only finishes a line when it sees `'\n'`. Whatever is left in the `StringBuilder` at end of stream is dropped, so a file whose last entry has no newline loses that entry. In the download method, an `IOException` from `dest.write` is logged and the loop keeps reading. That leaves a truncated file, which `unzipFile` then processes. `unzipFile` catches every exception, prints the stack trace and returns normally. Both streams are closed only on the normal path.

I want failures to travel up instead of being turned into status text deep inside. In `leInstallFiles` I catch `IOException` only and rethrow it wrapped in a new `IOException` whose message says "Erro ao ler " followed by the URL and InstallFiles.txt, keeping the cause. The method then declares `throws IOException`. `unzipFile` keeps its log line but rethrows. With Java's precise rethrow, `throws IOException` is enough there. The write handler and the unzip handler in the copy path keep updating `lblStatus` and the log, then rethrow. I put the read/write loop inside try/finally so `src` and `dest` are closed on both paths. I could have left the handlers as they are and added a success flag to check afterwards, but an exception fits better with a caller that already catches errors.

For the missing last line, the loop should run one more time at end of stream while the builder still holds text. It then treats `-1` the same as `'\n'`. The loop becomes "read returned something, or the builder is not empty", and the line-end test also accepts `-1`. This depends on the builder being cleared after every line, including lines that fail the `indexOf(";") > 0` check. If it is not cleared, a non-empty leftover at EOF would loop forever. I need to confirm that the reset happens outside that inner `if`. An empty file, or one that ends in a newline, leaves the builder empty at EOF, so it behaves as before.

The callers now receive checked exceptions. The method that downloads and unzips has to allow `IOException` to pass out of it. The code that calls both, probably the applet's install entry point, must turn the exception into a status message. The expected prefix "Erro na instalação das bibliotecas:" suggests that handler may already exist, but I still need to check it.

The test should run the installer first against a code base that has no InstallFiles.txt. The status must start with the installation-error prefix plus "Erro ao ler " and the URL. Then it should write the listing with the last entry (libteste.so) missing its trailing newline, run again, and check that the success message appears and that libteste.so was really replaced. It should keep the existing checks: the unchanged library stays as it is, and the `.dll` entry is not installed on Linux. Pulling the proxy setup into a helper that returns the status text lets the test run the installer twice.